When the tunnel is up, the app's own probes (health checks, session calls) go out through the core's local SOCKS inbound. That inbound now requires a username and password, and the JVM's standard SOCKS client has no credentials to offer, so those probes fail at the handshake even though the tunnel works. Probes through the running tunnel's local port should sign in with that session's current user and password. Requests to any other port should get no credentials. A test should prove that a plain HTTP client with a SOCKS proxy can reach the backend through the core.

ConnectTask already stores the session's socks port, user and password in SessionRegistry (currentPort, currentKey, currentValue) once the core is connected, and ConfigBuilder.applyOverrides passes a port and credentials into the core config. Nothing on the JVM side answers the SOCKS5 username/password request, though. java.net's SOCKS implementation asks the default Authenticator, and the app has never installed one, so a client such as OkHttp that is set up with a plain SOCKS Proxy has nothing to send.

I'll add a small java.net.Authenticator subclass with a single instance. Its getPasswordAuthentication reads SessionRegistry on every call rather than holding a snapshot, so a reconnect on a new port or with new credentials is picked up without installing it again. It returns null when the user or password is null, or when getRequestingPort() differs from currentPort. That keeps the core's credentials away from any other port that asks. install() just calls Authenticator.setDefault with the same instance, so calling it repeatedly does no harm. ConnectTask calls it right after filling in the registry. I'm not putting credentials on each OkHttp client, because every probe site would then have to know about them. One process-wide answer covers all of them, and in this JVM stack the SOCKS handshake consults only the default Authenticator anyway.

The test starts a NonyBackend and picks a free port by opening and closing a ServerSocket. It then starts Xray with overrides for that port and user "u1" / password "p1", sets the registry to the same values, and installs the authenticator. Next it POSTs an empty body to /api/session through an OkHttpClient proxied over SOCKS to 127.0.0.1 on that port, and asserts a 200. The finally block resets the registry (port back to -1, key and value null), stops Xray and stops the backend, so other tests don't inherit the state.